In the armor element classes, such as the wool-iron, wolf-pelt, fur and Burmese armor, the local that holds the shared armor material carries an unclear name, `enuma`. It says nothing about what the value is, and every piece constructor repeats it. Readers keep stopping to work out what it holds. The name should describe the value so the static setup reads plainly. Behaviour must stay exactly the same.

In this static block the material comes from EnumHelper.addArmorMaterial with "WOOLIRONARMOR", the texture name "wooliron._", durability 8 * 5, reductions {0,0,7,0}, enchantability 10, no sound and toughness 1.5f. It is stored in a local called `enuma`, and the helmet, body, legs and boots ItemArmor constructors each receive it. The name is opaque. The comments above it already explain the numbers, yet the variable does not say that it is the armor material. The same pattern shows up in the Burmese, fur and wolf-pelt classes, and probably in the other armor elements as well. I want one consistent name across all of them, so I am choosing `armorMaterial`. It matches the declared type ItemArmor.ArmorMaterial and leaves no doubt about what the value is.

This is a pure rename of a local inside the static initializer. Nothing outside the block can refer to it, so no other code depends on the name. I am not touching the material arguments, the render index 0, the func_77655_b names, the stack size calls, or the fact that only the body gets setRegistryName. Every use has to be updated, all four in this file, or the block will not compile. A compile check is the main test I need. Beyond that, the registered chest item should keep the same protection and durability values as it has today.